The batch encrypt and decrypt helpers on EncryptedString fail when any string in the batch has no encoder. A single getEncrypted on such a string just reuses the plain text, but the batch path throws. They should behave the same way, so a mixed batch works. Also, equals throws when the plain value is null, and the class defines equals without a matching hashCode. That breaks use in hash-based collections.

The static batch methods group strings by encoder, collect each group's values into an array, and call encoder.encode or encoder.decode on it. They then write the results back while keeping the other form cached. A string with no encoder probably falls into a group whose encoder is null, so that call throws. I want the array of contents to pass through unchanged when the encoder is null, which is what the comment says getEncrypted already does. Checking null inside the loop keeps the grouping and write-back as they are. I could skip encoder-less strings up front instead, but then their other form would not be cached the way it is for the rest. Decrypt gets the same treatment.

In equals, other.getValue().equals(getValue()) throws a NullPointerException when the other side's value is null. Objects.equals handles null on either side. The class overrides equals but not hashCode, which breaks the contract, so I'm adding a hashCode built from the same getValue that equals compares. Note that getValue may decode lazily.

The test should add a bare EncryptedString with no encoder to an existing encrypt batch. It should check that the encrypted form equals the plain text and that the per-encoder batch counts stay the same. It should then pass the same string through decrypt alongside an encoded one and check that its value comes back unchanged.